Two field names in the Visualizer view say the wrong thing. The touch-distance constant is called a minimum, yet it caps how far a touch may be from a plotted point and still select it, so it is really a maximum. The generic colour field holds only the background colour set through setBackground. Anyone reading the touch-matching or drawing code is likely to misread what these values do. Please give both clear names and keep the behaviour exactly the same.

In findNearestPoint, each entry of mPointData is checked with pointDistance against the touch coordinates. A point is taken only if its distance is below the running nearest distance and also below the 50.0 constant. That constant is an upper bound: a touch more than 50 px from every point selects nothing. Calling it MINIMUMTOUCHDISTANCE says the opposite, and the comment above the loop repeats the confusion. I'll rename it MAXIMUMTOUCHDISTANCE and update the comment so it reads correctly. The 9999 starting value stays, since the comment already explains that the 50 px cap makes it irrelevant.

mColor is a similar problem. It is set to Color.BLACK in init and overwritten in setBackground, so it is the background colour. With mPaintColorAxis right beside it, the bare name is ambiguous. Renaming it to mBackgroundColor matches the setter. I could rename setBackground instead, but that is probably called from outside this class. Renaming only the private field keeps the change local.

Both identifiers are private, so nothing outside the file should break. I still need to find every other use of mColor in this file, most likely in onDraw, which I don't have open right now. The compiler will flag any I miss. The comparison stays a strict less-than against 50.0, so there is no change in behaviour to test. A useful regression check would be that a touch just under 50 px from a point selects it and fires the callback, while one at 50 px or more returns -1.